The installed-app scan leaks database cursors. For each app it checks, it opens cursors to see whether the package is already stored, and never closes them. On devices with many apps this piles up open cursors. Every cursor the scan opens should be released once it has been read.

For each installed app, InstalledAppScanner runs db.queryPackage(aliyName.packageKey!!) and reads only .count to decide whether to insert a row. That cursor is thrown away unclosed. Further down, a second cursor, packageCursor, is read to set aliyName.isSaved and is also never closed. Both leak once per app on every scan, which probably leads to cursor-window warnings or exhaustion on large app lists.

For the existence check I'll wrap the cursor in Kotlin's use and read count inside it, so it closes even if reading throws. packageCursor needs a null-safe close right after isSaved is computed, because the existing condition already allows it to be null. I'll leave the surrounding structure, the insert, and the comparisons (<= 0 and > 0) as they are. A test should run a scan and confirm that every cursor queryPackage returns ends up closed, and that isSaved and the insert decisions come out the same as before.